The chat screen's composable still reads its collected state as the old chat UI state type. It keys its route effect on an "active" flag, gates its task on "options.enabled", and keys one effect on whether a pending item exists. The chat view model now exposes a state with a session-loaded flag, a preferences group and a signed-in user, so these reads no longer match what the screen collects. The effects should restart when the session finishes loading and when the user signs in or out. The chat screen should also stop borrowing its launched-effect helpers from the library screen's content class.

Right now this composable collects the view model's state into collectAsState and casts every read to ChatUiState. It reads ChatUiState.active twice: once as the second key of the route effect next to str, and again as activeKeyAgain for the three-key effect. It reads options.enabled when deciding whether to rebuild the remembered task. It derives true1 from pendingItem, which is Boolean.TRUE when a pending item exists and null otherwise. The effects themselves go through LibraryScreenContent.launchedEffect1, launchedEffect2 and launchedEffect3.

The need comes from the chat state's shape. The state this screen collects is now the newer ChatUiState2, which probably replaces the old type for the chat view model, so the ChatUiState casts here no longer describe what collectAsState holds. Its fields do not match the old names one to one. The nearest equivalent of "active" is isSessionLoaded. The enabled switch now sits under preferences instead of options. The thing the screen should react to is the signed-in user, not a pending item.

I am keeping the remembered-value and changed-mask logic exactly as it is. Only the key values fed into it change. The route effect is still keyed on str plus a Boolean. The task is still rebuilt when enabled flips, when navigation changes, or when the flagged slot bit is set. The three-key effect still takes a Boolean, a nullable TRUE and route. Swapping the field reads keeps each key the same type, so the rebuild conditions and slot arithmetic need no change. I could map the new state back onto the old type at the collection site. That would only hide the rename and keep the pending-item meaning, which is now the wrong trigger. So I am switching the casts directly. I am also rewriting the comment on true1, because its meaning changes from "a pending item exists" to "a user is signed in".

For the effect helpers, the chat screen reaching into LibraryScreenContent is an odd dependency. I am calling the same three signatures on Effects instead. The argument order stays as it is: composer first for launchedEffect1, composer last for the two- and three-key variants. I still need to confirm that Effects exposes all three with identical parameter order and behaviour, and that nothing else in the library screen relies on those helpers staying where they are.

Edge cases: isSessionLoaded is read as a Boolean key, so if it can be null, the route effect and the keyed effect must tolerate a null key just as they did with active. Sign-out turns true1 from TRUE to null, which restarts the keyed effect. That is intended, but SuspendTask2 should behave sensibly when it runs with no user. Reading preferences.enabled assumes preferences is never null in ChatUiState2; that needs a check. Other places that build or read the chat state, such as the view model, previews and the effect classes that receive collectAsState, probably also cast to the old type and need the same update.

A test should pin down three behaviours. The route effect relaunches when isSessionLoaded changes but not when unrelated state changes. The keyed effect relaunches on sign-in and again on sign-out, but not while the same user stays signed in. Toggling preferences.enabled rebuilds the task callback. A compose test driving the view model's state flow through those transitions would cover it, along with a check that the screen renders with a null user.